The SQLJ code generator builds the closing catch block, the one that passes an SQLException to ESQL.fillSqlca on the SQLCA holder, in two places. One is the normal path, which first checks for warnings. The other is the disconnect path, which skips that check. The two copies can drift apart. I want one definition of this closing block, with the generated Java staying the same.

The existing helper that closes a SQLJ try block does two things. First it prints code that reads the warnings from the current ConnectionContext's execution context and throws them if any exist. Then it prints the catch for SQLException that calls ESQL.fillSqlca with dh_ plus the holder index, followed by the closing brace. The disconnect generator cannot ask for warnings, because, as its comment says, the context is closed and there may be no current one left. So it copies the three catch lines by hand after ESQL.clearSqlca. Any later change to how SQLCA is filled would have to be made in both places.

I'll move the catch-and-fill lines into their own private method that takes the coder and the holder index. The warning-checking helper calls it after printing its warning lines, and the disconnect path calls it instead of the copy. I don't want a boolean flag on the existing helper, because a separate method reads more clearly at the disconnect call site. A test should check that the generated text for an ordinary statement and for a disconnect is character-for-character unchanged, and that the disconnect output still contains no getWarnings call.